The media composer screens (image, sticker, music, GIF, video, PTV, animated sticker) have no component of their own to draw their dependencies from when they attach. Each screen should get its fields filled exactly once, through its own branch, built from the app's component. A second attach must leave the already-given objects untouched.

Today MediaComposerFragment extends Hilt_MediaComposerFragment and declares many public fields, such as conversationFeature, mediaRepository, groupService, appContext, chatStateStore and clockProvider. It does not own a component of its own. The inject() in each screen's base has to read a component from somewhere, and nothing on the fragment hands one over. I'll make the base class implement X.GeneratedComponentOwner. Its generatedComponent() builds a MediaComposerEntryPoint lazily from app.lambdas.AppComponent.of(A1d()), where A1d() is presumably the fragment's context accessor; that name is unclear. The result is cached in a private field, so repeated calls return the same instance. Building it on first use, not at construction, matters because before attach there is probably no context to reach the app component from.

The subclasses' inject() still needs a look, to confirm it reads generatedComponent() and skips work once injected. A Robolectric test should attach all seven screens to a MediaComposerActivity. It should assert that the shared, image-branch and video-branch fields are non-null and that the injected flags are set. It should then call inject() again on ptv and music and check with assertSame that videoEditor and lazyOne are unchanged.